The edit-album tests cover only one photo picked into one empty block. Nothing checks what happens when a user fills several empty blocks on the same page one after another. Each block should keep the photo picked for it, in the right order, on the server and in the app's local database, so the page looks the same offline and after a restart. Cleaning a page should also report exactly one content-removal analytics event. The tests should pin down all of this, and they should drive the UI the way a real tap would.

The current test, aPhotoPickedForAnEmptyBlockFillsIt, calls performClick on the first child of page(2) and waits for the tile bottom sheet destination. It then takes the first ChildItemDialog of type 1 from the sheet's TileAdapter and clicks its holder's containerView. Finally it checks that the page JSON holds a single image whose media_id is that photo and whose order is 1. This exercises a single pick and only the server side. A second pick into another block could hit the wrong block or overwrite the first, and the test would not notice. The Room copy of the image blocks could also drift from the server, and that would go unnoticed too.

I want the test to pick twice, into block 0 and then block 1, using different photos (index 0 and index 1 among the type-1 tiles). Distinct photos matter: if both blocks received the same photo, a swap or an overwrite would be invisible. I will write a local pick(block, photo) function that returns the picked id. It waits until the sheet lists more type-1 tiles than the requested index, so indexing cannot fail. It also waits until the target child has become an ImageBlockView before returning, so the second pick never starts while the first is still in flight. Each call reads the dialog through ShadowDialog.getLatestDialog, so the second pick works on the second sheet.

For the assertions, I sort the page's image blocks by order and compare their media_ids to the picked list. This checks placement and ordering together without hard-coding particular order values. I then run the same comparison on the AppDatabase imageBlockDao rows for that page's id, sorted by order. I read those rows in runBlocking through the Koin GlobalContext, the same way other tests reach the database. page(2) and pageJson(3) are probably two indexings of the same page, because the old test already paired them that way.

I also want the tap to go through real touch dispatch instead of performClick, because performClick skips the listener path that actual touches take. A shared tap helper in the test utilities, imported from be.velroro.app, does this. Other test classes switch to it as well, so the helper has to exist there; I still need to confirm its exact behaviour.

In the clean-page test, I first count the "content_removed" entries already in FirebaseAnalytics loggedEvents. After confirming the dialog and waiting for the images to empty, I wait until that count has grown by exactly one. Using a baseline instead of an absolute count keeps the check valid even if earlier steps in the test already logged removals. The exact-plus-one condition fails on a missing event, and on a doubled one only when both are logged before the wait first sees the count grow by one. The existing wait for the placeholder view stays last.

The tests should pin down three things. First, two successive picks land in their own blocks, in order, both in the server JSON and in Room. Second, each pick completes before the next one starts. Third, one page clean produces exactly one removal event. Whether the app code needs fixing to make these pass is something these tests will reveal, and I still need to look at how the block repository writes to Room after a pick.